The test harness's view of "the dialog in front" is unreliable. It only checks the most recent dialog, so an older dialog still showing can be missed. A dialog orphaned by a destroyed screen can still count as in front. Tapping by id also falls through to views underneath a showing dialog, so a test can tap something a user could not reach. Tests should see only what is actually on top, and a failed tap should report which dialog is in the way.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it only if it is showing. If the latest dialog was dismissed while an earlier one is still up, I get null even though something covers the screen. Also, a dialog whose activity has been destroyed can still report isShowing, and it would count as in front. I plan to walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that is showing and whose owner is not a destroyed Activity. The owner is found by unwrapping ContextWrapper base contexts until I reach an Activity, because dialogs often get a themed wrapper rather than the activity itself. If unwrapping never reaches an Activity, I keep the dialog.

tap(int id) currently searches root() and then falls back to top(). That fallback lets a test press views hidden behind a dialog. I probably only need to drop the fallback, since root() presumably already returns the dialog's window when one is showing. That still needs a check. The failure message should name the covering dialog's class. This makes NamecardsTest fail where it taps hostel_tab while the hostel_layout dialog may still be up, so it has to wait for AppHost.dialog() to become null first. A test should pin that a dismissed newer dialog does not hide an older one, and that a destroyed activity's dialog is ignored.